The home screen banner carousel misbehaves. Its pages are only built once the product list has loaded, so they can be missing or built from stale activity data. Each time the activity list is fetched, another auto-advance timer starts while the old ones keep running, and none stop when the home screen is destroyed. The banner should show the server's activities as soon as they arrive and advance at one steady pace.

Right now the method that fetches activities fills `imgUrl` from the rows and then always creates a fresh local `ScheduledExecutorService`. That timer first ticks after 1 s and then every 5 s, even when the request fails. Because the executor is a local variable, nothing ever shuts it down. Repeated fetches stack up timers, each counting from 0, so the pager jumps erratically, and they outlive the fragment. Meanwhile `ShufflingFigure()`, which builds the banner pages, is called from the product-loading callback, so the banner depends on products arriving rather than on the activity data it actually shows.

I'll keep the executor in a field. Before creating a new one I shut down any previous one, and I also shut it down in `onDestroy`, so at most one timer runs and none survive the fragment. I'll move the `ShufflingFigure()` call into the branch that has just filled `imgUrl`, and drop it from the product path. I still need to check that this branch runs on the UI thread, since the old call relied on an annotation to post it there. Offline, the timer still starts, but no banner is built from empty data. A test should check that the pager gets an adapter with one page per server activity, a matching number of indicator dots, and that it advances to item 1. It should also check that an offline start still shows the home flags.